The captured fields and parameters in ContentLambda2 have misleading names. A CarViewModel is stored as `context`, a Palette as `state`, and invoke's arguments are `obj`, `obj2` and `v`. Anyone reading the recomposition lambdas gets misled about what each value is. The names should say what the values actually hold, and behaviour should stay exactly the same.

ContentLambda2 holds a CarViewModel in a field called `context` and a Palette in a field called `state`. The constructor parameter for the view model is `diagnosticsViewModel`, which doesn't match its type either. In invoke the Composer and the changed Integer arrive as `obj` and `obj2`. The Integer is only null-checked via getClass, and the value actually forwarded to AdapterUtils.AdapterScreen is ChangedFlags.v(25095), kept in `v`. None of these names say what the values are. I'll rename them to `viewModel`, `palette`, `composerArg`, `changedArg` and `changed`. That matches the vocabulary I'm using in the sibling lambdas such as ConfirmDialogLambda, ComposeRenderer and CardHeaderContent.

This is a pure rename. The argument order into AdapterScreen, the fixed 25095 constant, the ignored `changed` constructor parameter and the getClass null check all stay as they are. The fields are public, so any other code reading `context` or `state` on this class probably needs updating, and I still need to search for it. A test only needs to pin down behaviour: invoke forwards the stored view model, palette, enabled and onClick, plus ChangedFlags.v(25095), whatever integer it receives. A null second argument should still throw.